Two tests in the calendar test class build the same sleep record word for word before they do anything else. That record is one night from 2024-03-12 23:10 to 2024-03-13 06:40, and each test saves it through the sleep store. Because the setup is copied, a change to that night has to be made in both places, and a reader has to compare the two blocks to see that they match. Both tests should seed the night from one shared, clearly named place, and what each test checks should stay exactly as it is.

Right now aNightPickedOnTheCalendarIsReturnedToTheReport and theCalendarReopenedWithFewerMonthsShowsItsLastMonth both create a SleepRecord for member.id. Each sets the sleep id "night-0312", the same start and end dates and the remark "无", then saves it with new MendaleSleepAllIfcImpl(app).saveRecord. The two copies are identical, so I can move them into one private helper named after what it seeds, saveNightOfMarch12, and add a short doc comment saying it is the member's one night, begun on 2024-03-12. Each test then calls the helper at its start. I'm doing the same thing in the bought-mixes tests, where the Sync payload setup is shared.

I could use a @Before method, but not every test in this class needs a saved night. Putting one there would add data to tests such as the activation one that checks member.activated, and it could change what they see. An explicit call in each test that needs the night keeps the seeding visible at the point of use. The helper takes no parameters because both callers want exactly the same night. If a later test needs a different date, that is the time to add parameters. The assertions and the rest of each test stay untouched, and afterwards both tests should still pass exactly as before.